After an avatar upload, temporary image files pile up in storage. When a photo is compressed before upload, the compressed copy is never removed. When a camera photo is compressed, the original capture stays on disk. Both should be cleaned up after a successful upload, and gallery picks must be left alone.

In the upload success callback of `UserinfoActivity`, `imgFile` is deleted only when it exists and `isTake` is true. When compression ran, `imgFile` is the compressed copy, not the file at `path`. So a compressed gallery pick leaves its temporary copy behind. A compressed camera shot deletes only the copy and leaves the original capture at `path`. The existing comment even says so. It treats "camera capture" and "the file we uploaded" as the same thing, and they are not.

I will treat the two cases separately. `imgFile` is deleted if it came from the camera, or if its path differs from `path`, which can only mean it is a compressed copy. Then, for camera captures, I also delete the file at `path`. When no compression ran, that file is already gone, and a second delete just returns false. A gallery pick sent uncompressed keeps the same path with `isTake` false, so it is untouched. A test should check these three cases: a compressed gallery pick (only the copy is removed), a compressed camera shot (both are removed), and an uncompressed gallery pick (nothing is removed).